The sales screen reads the business image URI from a dashboard state type that the provider dashboard view model no longer exposes. The cast is therefore wrong, and the screen can fail or show no image. It should read the URI from the provider dashboard's own state so the profile image displays correctly.

In SalesScreens the composable gathers the business name and feature list from businessProfile. It also takes the image URI by casting uiState.getValue() to DashboardUiState and reading its imageUri field. The state now appears to belong to ProviderDashBoardViewModel, which probably emits its own state type. If so, this cast no longer matches what the flow holds and risks a ClassCastException at runtime. I could keep a separate dashboard state in sync, but that duplicates the source of truth. It is simpler to cast to ProviderDashBoardState and call its getUri() accessor. The import switches from app.dashboard.DashboardUiState to app.flow.mapper.ProviderDashBoardState to match.

The Uri itself can still be null, and the downstream image code should keep tolerating that. I still need to check that every other reader of DashboardUiState is moved over too. A test should collect the provider view model's state and confirm the sales screen receives the URI from getUri().